The canvas state class, and the helper that feeds it, still use names from an older idea of "key times" and "preview keys" with an "interpolate" switch. What they actually hold are onion-skin frames before and after the current frame, with their alpha ramps. Worse, the alpha ramp for the frames after is stored under a name that suggests scaling. Anyone reading or extending onion skinning has to work out this mapping by hand. The names should plainly describe onion frames before and after, their alphas, and whether onion skinning is on. Behaviour must stay exactly the same.

Today `CanvasState` keeps `keyTimes` and `previewKeyTimes` as owned lists, `alphaRange` and `scaleRange` as arrays held by reference, and an `interpolate` flag. `setKeys` and `setInterpolate` set the dirty and stale flags when their inputs change. The only caller path runs through `applyOnion` in the activity. It computes onion frame ids before and after the current position, passes them with the user's before and after alpha settings to `CanvasHelper.commitLayerState`, and then calls `commitState` with `isOnionEnabled`. So `keyTimes` is really the frames before, `previewKeyTimes` the frames after, and `scaleRange` is never a scale at all. It is the alpha ramp for the frames after, read the same way as `alphaRange` in `buildMainImages`. The helper's parameter names (`iubLayers`, `itLayers`, `delta`) are unclear and do not help either.

The cause is plain naming drift, so I fix it with names and leave the logic alone. I could also bundle each frame list with its alpha pair into a small value type. That would change every signature shape and the way the state compares inputs, which is more than this needs. I keep the same parameter order in both `CanvasState` and `CanvasHelper`: frames before, alphas before, frames after, alphas after. That way callers only need new method names, and an argument cannot be swapped by accident. The flag becomes an onion-enabled flag, and the public setters and helper commits are renamed to match.

One detail needs care. Once the setter's parameters share names with the fields (framesBefore, framesAfter, alphasBefore, alphasAfter), every field access inside it must be qualified with `this.`. The old code touched `previewKeyTimes` unqualified because the parameter was called `previewKeys`. If I miss one, the code would clear or fill the caller's argument instead of the owned list, or compare the array with itself. In `buildMainImages` the lists arrive as parameters that shadow the fields, which is harmless because `getMainImages` passes the fields in. The local `time` is really a frame id, so it gets a name that says so.

The edge cases stay as they are, and the doc comments should still state them. A null array counts as empty. The alpha arrays are kept by reference, so an array edited in place and passed again is not seen as a change. With a single frame, `Math.max(e, 1)` avoids dividing by zero, and that frame gets the first alpha. Each alpha array must hold two entries whenever onion frames are shown. The frames before are still added from the last index down to index 0. The frames after are still added in ascending order, and the static layers still come after both.

Besides this file, `CanvasHelper.commitState` and `commitLayerState` get the matching names and parameters, and `applyOnion` calls the new ones. I still need to search the project for any other callers of `setKeys`, `setInterpolate`, or the two helper methods, such as tests or other screens, so nothing is left calling a removed name.

A test should fix the output of `buildMainImages` so the rename cannot hide a swap. With a before-ramp of {0.8, 0.2} and three frames before, the alphas should come out 0.8, 0.5 and 0.2 by index, and the entries should appear from the last frame to the first. The frames after should use their own ramp in ascending order. Calling the setter again with equal arrays should report no change. With onion skinning disabled, the list should hold only the base entry and the static layers.